When a user deletes a note image while offline, the deletion is queued locally under the pending image deletes key. There is no test showing that the queue is sent to the server once connectivity comes back. We want coverage showing that restoring the network removes the image on the server and empties the local queue, so offline deletes never leave orphaned images behind.

The app probably keeps pending image deletions in SharedPreferences as a JSON array under AppConstants.imagesDeleteKey, and some connectivity receiver should flush that list when the network returns. Nothing in AccountSyncTest checks this path end to end. I want an integration-style test that uses the test server the other tests here already use. It registers a user, signs in, and uploads a real image with ApiClient.uploadImage to get a server ImageId. The test then writes that id into the pending list by hand, which simulates a delete made while offline. Sending a ConnectivityManager.CONNECTIVITY_ACTION broadcast to the host fires whatever receiver handles reconnection. It is probably better to go through the broadcast than to call the flush method directly, because that also checks the receiver is registered and wired up.

The outcome is asynchronous, so I use the existing waitFor helper. It polls fetchWithAuth on the image URL until it returns null, which I read as the image being gone on the server. After that I check that NoteUtils.loadStringList on the same key is empty, so the queue gets cleared and not just sent. The new imports are Intent, ConnectivityManager and NoteUtils. The image file is a few bytes written into the host's files directory, so it does not depend on any fixtures.